The document browser screen switches its views' visibility with the core-ktx `isVisible` property, while other screens in the app are moving to the project's own visibility helper and away from core-ktx view and URI extensions. The browser's accept button, fragment container, progress indicator and details text should be shown or hidden through that shared helper, so the code reads the same everywhere. What each view shows or hides in each state should stay the same.

Right now DocumentBrowserActivity sets `isVisible` from androidx.core.view in four places. It shows the accept button only when `presenter.bundle.mode` is `DocumentBrowserMode.HSE`. It toggles the fragment container in `setListVisible`, toggles the progress view in `setProgressVisible` (which `setRefreshing` also goes through), and makes the details text visible in `showDetails`. The project already has `visibleOrGone` in `no.sylador.core.extensions`, and other screens use it. I mean ImagePreviewActivity, FormPreviewFragment and SoldeBexPreviewActivity, where `toUri()` is also being replaced with `Uri.fromFile`. So I'll swap each `isVisible` assignment here for a `visibleOrGone(...)` call and replace the core-ktx import with the extension import.

Judging by its name, `visibleOrGone` should give VISIBLE or GONE the way `isVisible` does, but I still need to check its body before I rely on that. Everything else stays as it is: the `?.apply` null handling on the accept button and details view, and the click listener. The other findViewById calls keep their non-null form. Once I've done this I'll search the project for any remaining `androidx.core.view.isVisible` imports. A useful test would open the browser in HSE mode and in another mode and check the accept button's visibility in each. It would also check that the progress view and list container go to GONE rather than INVISIBLE when hidden, and that `showDetails` leaves the details text visible with the name set.